The chariot-from-chips scenario covers too little and rests on a wrong fixture. It looks up the chips under the chariot's own id, when the chips have their own item id. It also stops right after composing. Nothing checks that a newly composed chariot can then be picked as the fighting chariot in a stage's battle prepare, or that the server keeps that choice. Put a different way, the next login reply should report the new chariot as the active one. Without this, a player who switches chariots could find the old one restored after logging in again.

Right now `chariotIsComposedFromItsChips` starts by removing chariot 1001 from the player. It puts 10 of item 1001 into bag 12 and taps the first entry of `UI_MainMenu.warchariotList`. It then waits until the chariot appears at level 1 in `GameNetData.warChariotList` and `UI_Package.getItemUseCount(9, 1001)` drops to 0. That treats the chariot's id and its chips' id as the same number. The comment already names INDEX_CompoundDebrisNum, and the chip id is a separate column (INDEX_RefineDebrisID). So the fixture only works if those ids happen to match. I want the test to use the real chip id, which for chariot 1002 is 1003 per the table, and pick the card by `id == 1002` rather than by list position.

The bigger gap is what comes after composing. A composed chariot is only useful if the player can send it into battle. The server also has to remember that choice, because the login reply is where the client learns which chariot is active (`zhancheID2` on the client side, `chariot` on the server `Player`). I suspect the server doesn't update `Player.chariot` when the battle prepare sends a new chariot. It may also ignore the value when building the login answer. I need to check the handler for the start-fight or team-save request and the login reply assembly in `Answers`. Those are the other files I will likely have to touch.

For the fixture, I clear `p.chariots` and give the player exactly one owned chariot, 1001, set as `p.chariot`. That way the fighting chariot is known before the switch, and 1002 is clearly new. Since level 5 still applies, the stage entry should be reachable.

The flow then goes through the real UI, not a direct call on the data layer, since the point is that the prepare screen's choice reaches the server. From the card screen I return to the main menu. I tap "chuangguan", pick the first world's polygon bounds, and tap the stage 1 icon in `worldMapIconList` to reach `UI_FightPrepare`. In the standby editor (`arenaStandbyUi`), I put the first `PerparCard` into `teamFight[0]`. Otherwise the start button might refuse an empty team. Next I open "choose_tank" and tap the `PerparCard2` whose `cardid` is 1002, waiting for `getzhancheID()` to report 1002. After confirming with "arena_standy_Button_yellow", I start the fight and wait for `GameFight`.

One edge case is the chariot list in the tank chooser, which probably builds lazily after "choose_tank". So I let two frames pass before reading `cardList2`, or the loop may find nothing and the later wait would fail with a confusing timeout. Tapping cards by a zero-size rectangle at their x/y keeps this consistent with how the other tests hit actors that aren't named widgets.

The final assertion must cover both sides. On the server, some account in `Answers.accounts` now has `chariot == 1002`, which means the choice was stored. On the client, `zhancheID2` equals 1002, the value fed from the login reply, which means it comes back to the player. Checking only the client field would pass even if the server dropped the choice. Checking only the server would miss a login reply that still sends the old chariot. I bound the wait at 5, like the existing chip-consumption wait.